In touch lock mode, several pieces of work are posted to the animation controller's handler from Java classes in the same package. A button press should show the exit instructions for a while, a power long press should show them with the exit countdown, the water-ejection-pending flag should reach the controller, and the exit should be announced for accessibility once the exit animation finishes. Today that Java code cannot reach the controller's handler, its animation-finished callback, or the methods that do this work. The touch lock exit flow needs to work end to end from those callers.

In TouchLockAnimationController, mHandler is a private constructor property. mAnimationFinishedRunnable is an ordinary Kotlin var, so Java sees only a getter and setter, not a field. The methods announceExitForA11y, scheduleHideAfterRefresh, refreshExitViewWithCountdown and setWaterEjectionPending are all private. The Runnables that carry this work are Java classes in the same package. They hold the controller in f$0, one of them switches on a classId, and they call these methods directly, so they need access to them. Their naming is unclear, but what they need from the controller is plain.

I could make the methods internal, but on the JVM Kotlin mangles internal function names, and Java call sites would then have to use those mangled names. Dropping private is simpler. The class itself stays internal, so the wider surface is limited in practice. For the handler and the finished-callback, @JvmField exposes real fields with the names mHandler and mAnimationFinishedRunnable, which is how Java code in this package expects to use them. @JvmField is not effective on a private property, so mHandler stops being private at the same time. mHideExitViewRunnable and the rest of the controller's state stay as they are.

The behaviour inside each method does not change. scheduleHideAfterRefresh still refreshes the view and posts the delayed hide with EXIT_VIEW_REMOVE_TIMEOUT. The countdown variant still starts the countdown. setWaterEjectionPending still mirrors the flag into the composer when one exists. A Robolectric test should check several things: touch lock takes over the buttons, a button press shows the exit view and hides it after the timeout, the water-ejection flag reaches the composer, and once the exit animation finishes the mode ends and the buttons are given back after the power key is released.